RuleRendererTest contains a test asserting that a label rendition inside a rule is drawn as a label. It does not belong with the rule-level colour tests, and it depends on glyph pixel counts. The renderer test suite should hold only the rule behaviour checks, without this label case.

The other tests in RuleRendererTest check exact pixel colours, RED or BLUE at given coordinates, after rules select a fill. The label test, aLabelRenditionInsideARuleIsDrawnAsALabel, is different. It builds a PolygonLabelPlacement XML string and renders the districts with a unique rule on NAME "West" wrapping label(...). Then it asserts that more than 10 dark pixels fall in one rectangle and that no non-white pixels fall in the East area. That threshold is a guess at how text rasterises. The test also exercises label placement more than rule dispatch, so I am dropping it from this class.

It is the only user of assertTrue, so that static import goes too. The helpers label, countDark and countNotWhite probably come from MapFixture through the wildcard import. I'll leave them in place, since other tests may still use them, though that needs a look. The remaining tests stay as they are.